In HashExpressionParser, the private helper that reads the "<factor> = <modValue>" part of a hash expression is named just `suffix`. That is a bare noun, and it is also the name of the local variable passed to it. Its sibling is called `parseFunction`. The helper should get a verb name that matches the sibling, so the parsing steps read consistently. Behaviour must not change.

Today `parseExpression` splits the expression at `MOD` into a function part and a suffix part. It hands the function part to `parseFunction` and the suffix part to a method called `suffix`, and both fill in the same `HashCriterion`. So the call reads `suffix(suffix,hash)`, which uses the same word as both method and argument. It also breaks the `parse…` pattern the other step already uses. I'm renaming the method to `parseSuffix`, which mirrors `parseFunction`. I'm keeping the local variable as `suffix`, since it is an accurate noun for the string.

The method is private, so the only call to update should be the one in `parseExpression`. I'll still search the file for other uses. Nothing else moves. The body keeps its contract, and a suffix with no '=' still makes `substring` throw, which gets wrapped in `ExpressionFunctionException`. An existing test that parses a hash expression should pass unchanged. A test that feeds in a suffix with no '=' should still show that wrapped exception.